The freeride main screen does not build: its pager adapter and several screen and fragment entry points point at members that don't match what those classes declare. It needs to compile and behave as intended: a passenger tab, a driver tab, and a header that opens the mine screen.

Right now the activity builds its two fragments through `FreeridePassengerFragment.factory` and `FreerideDriverFragment.factory`. Its anonymous `FragmentPagerAdapter` overrides a method called `a`, and the header click goes through `FrMineActivity.launcher`. `FragmentPagerAdapter` asks subclasses to implement `getItem(position)`, so `a` overrides nothing and the adapter's required method is never provided. That alone breaks compilation. The `factory` and `launcher` names are unclear. The real declarations are probably a `Companion` on each fragment and a `Launcher` object on `FrMineActivity`, and I still need to confirm that against each class.

The fix is to point each call at what the target class actually exposes. I won't add aliases to those classes to match the old names. The same mismatch shows up elsewhere: `MyScoreActivity`, `FrTripActivity` and `MyInviteActivity` have the identical `a` override, and callers of `MyInviteActivity`, `CallPoliceActivity` and others use outdated accessors. So I'll fix each call site to match its own target's declaration rather than applying one blanket rename.

Whatever I add as a test should check that the module compiles, that pager position 0 is the passenger fragment and position 1 is the driver fragment, and that tapping `header_view` starts the mine screen.